Imperial height strings come out wrong, and reading them back is fragile. Formatting a height such as 26.67 cm gives "10′4″": it treats the total inches as feet and the eighths of an inch as inches. It should give "0′10″". The parser also breaks on inputs like "5′", "10″" or "5′10", which users may type or see. Every feet/inch parser and formatter in the height utilities should handle these forms consistently.

The parser in this class splits feetStr on INCH_SPLIT_ONE and reads split[0] as feet. It then drops the last character of split[1] on the assumption that it is the inch mark. This fails in several ways. With only an inch mark ("10″") there is no split[1]. With only a feet mark ("5′") split discards the empty remainder, so there is no split[1]. Without a trailing mark ("5′10") the last digit is lost. I'll split with a limit of 2, read feet only when a feet mark is present, remove INCH_SPLIT_TWO wherever it sits, trim, and parse inches only when something is left. That is better than checking the last character, because it tolerates whitespace and a missing mark. Input with neither mark still gives {0, 0}.

heightCmToInchStr prints ints[0] and ints[1] directly, but heightCmToInch returns whole inches and eighths. So the output should be ints[0] / 12 feet and ints[0] % 12 inches, and the eighths are dropped from the string. The same two fixes belong in the sibling parsers and formatter in the other height utility classes. The test for 26.67 cm should expect "0′10″". Parser tests should cover "5′10″", "5′", "10″" and "5′10".